The full-screen image pager extends a base class whose meaning is unclear, b.c0.a.a_2. Its overrides c, f, g and a carry names that say nothing, and images load through an equally unclear chain, d.d.a.b_2.d(...).k(...).y(...). Nobody can tell which callbacks the pager relies on. The adapter should read as a standard ViewPager adapter using ordinary Glide calls, with the same behaviour.

Right now the adapter serves one page per file in its list. The count override returns files.size(). The instantiate override builds a plain ImageView, loads the file's path into it through the chained calls, adds it to the container and returns it. The identity check compares the view to the object. The destroy override removes the view from the container. The work is fine; the problem is only legibility. The signatures match PagerAdapter's getCount, instantiateItem, isViewFromObject and destroyItem. The load chain matches Glide.with(context).load(path).into(image). So I switch the base class to androidx PagerAdapter, give the methods their real names, and import Glide. I rename rather than wrap, because a wrapper would keep the unclear names alive.

The same renaming runs through the sibling fragment, list adapters and activity, so I keep their Glide calls consistent with this one. Because each override now has to line up with the real PagerAdapter method, a wrong guess becomes a compile error instead of a silent no-op. A test should check that the count equals the file count, that an instantiated page is the same object the container holds, and that destroyItem takes it out again.